The home tab fragment no longer builds against the current versions of the shared base fragment, the live-course and recommended-course adapters, the fat-scale manager and the status-bar helper. Several calls and callbacks use signatures or accessors those classes no longer offer. The home screen should compile again and behave as before: the status bar should switch modes on scroll and on resume, live-course reminders should toggle correctly, and recommended courses should close. The permission-result override and float-banner filtering should also keep working. The sibling tab fragments and the main activity need the same kind of fixes.

HomeNewFragment fails to compile in several separate places, and each failure traces back to a dependency whose API has moved. The status-bar calls pass the fragment's `activity`, which is a nullable `FragmentActivity?`. The helper probably now wants a non-null Activity. The base `MainTabFragment` already holds `mActivity`, so I pass that in the scroll listener, in `onResume`, and in both branches of the SDK-version `when`. Sprinkling `!!` or `requireActivity()` would also compile, but every other tab fragment I'm fixing in the same pass uses `mActivity`, so I keep them all the same.

`WolaiFatScaleManager.getInstance()` no longer resolves. The manager most likely exposes its singleton as an `instance` property now, and the main activity has the same breakage, so the profile-changed handler becomes `WolaiFatScaleManager.instance.updateUserInfo(...)`. In the float-banner filter, `m.expandConfig.location` can no longer be smart-cast after the null check. That probably means `expandConfig` is a mutable or cross-module Kotlin property. I keep the null check and read `location` through a safe call. The comparison with `floatBannerLocation` is unchanged, and a null config is still dropped. `onRequestPermissionsResult` must use `Array<out String>` to match the parent override signature, and the body stays the same.

The live-course adapter is the part that needs care, because it changes behaviour and not just syntax. The click callback's parameters appear to be reversed now, so I take the course from the second slot and ignore the first. The reminder callback used to hand over `isAdd`, `courseId` and `categoryId`. Now it looks like it passes something I ignore, then the whole `CourseResp`, then `isRemind`. I read `isRemind` as the current reminder state at the moment of the tap. On that reading, "not yet reminded" means subscribe, so `addLiveOrder(course.id, course.categoryId)` runs when `!isRemind`, and `removeLiveOrder` runs otherwise. I still need to confirm in the adapter that it passes the state before the tap, not the desired new state. If it passes the new state, the inversion would flip subscribe and unsubscribe.

For `HomeRecommendCourseAdapter`, the trailing-lambda form stops working. The close callback is probably no longer the constructor's last parameter, or an overload makes the trailing form ambiguous. I pass the lambda inside the parentheses, and `closeRecommendCourse(position, item)` is still what it calls.

Other places need the same treatment. MineNewFragment, SportFragment and FindMainFragment switch to `mActivity` for the status bar. The find fragments need explicit type arguments on the view-binding property delegates. MainNewActivity uses the new manager accessor and `showProgressDialog`. SportBikeFragment passes the bus observable into `registerInBus`. I'll leave any other call sites that compile untouched.

Testing starts with the module compiling. On the home screen, scroll until the action bar appears and check the status bar goes to light mode. Scroll back to the top and check it returns to dark mode. Leave and come back to confirm `onResume` restores the mode that matches the scroll state. Tapping remind on a course that isn't reminded must call the add-order path with that course's `id` and `categoryId`. Tapping it on a reminded course must call the remove path. Tapping the live button must open the tapped course. Closing a recommended course must remove the right position. A type-6 banner whose location differs from `floatBannerLocation`, or whose config is null, must stay filtered out. A profile-changed event must still reach the scale manager.